Java code in the dispute flow, probably a coroutine continuation, cannot reach two things on DisputeViewModel. One is whether the user is the buyer. The other is the step that submits the dispute. That Java code needs both to drive the submit step, so they have to be exposed to it without changing how submitting behaves.

Today DisputeViewModel keeps isBuyer as a private constructor property. The submit step, submitDispute, is a private suspend function. Java callers therefore can reach neither of them. Most of the other files in this group take the same approach, exposing what a Java continuation or lambda reads, mostly with @JvmField or a small public forwarder. The Java side resumes this step under the name startDispute. So I will annotate isBuyer with @JvmField, which makes it a plain public field. I will also add a public suspend startDispute that just delegates to submitDispute.

Making submitDispute itself public is the other option, but that does not give the name the continuation calls. A forwarder keeps the private body and its existing early return (when no reason is selected) in one place. Renaming isBuyer would break its Kotlin callers, so I keep the name. A test should check that startDispute behaves the same as submitting through the existing event path, both with and without a selected reason.